On the delivering screen, tapping a selector for receiver, division, township, or from/to warehouse when its list is empty leaves the field stuck in an "open" state, so the next tap does nothing. A tap on a selector with nothing to choose should leave it closed, so that later taps still respond once data arrives.

Each selector's click handler toggles a shared `open` flag. If `open` is already true, the handler just sets it back to false. Otherwise it sets `open` to true and calls the matching show method, such as `showSelectReceiver` or `showSelectDivision`. When the backing list (`receivers`, `divisions`, `townships`, `warehouses`) is empty, probably no popup appears, yet `open` is still true. The next tap then only clears the flag, so the user has to tap twice to get any response. The same flag probably also blocks the other selectors in the meantime.

The smallest fix is to set `open` to whether the relevant list has any items. The show call stays the same. Both warehouse selectors check `warehouses`. I still need to check whether the show methods, or the dismiss listeners in other code, reset `open` themselves. I also need to check that the lists are never null at click time, since `size()` would throw. A test should tap a selector with an empty list, then fill the list, and confirm that a single tap opens it.